The shared spacer, button, rating and badge components have switched to new parameter names. Call sites across the app still pass the old names (size, space, spacing, value, loading, style), so they no longer compile. Move every call site to the new names so the app builds again.

In this file, AdInfo and AdHeader call HorizontalSpacer with a `size` argument and RatingSimple with `value`. Elsewhere the same spacer is called with `size`, `space` or `spacing`, depending on who wrote the call. The components now take `width` for HorizontalSpacer, `height` for VerticalSpacer, `rating` for RatingSimple, `isLoading` for the button's loading flag and `badgeStyle` for Badge. Every caller that uses the old names breaks. The fix is a rename at each call site. The values stay as they are: 8.dp and 4.dp here, and the SpaceSize tokens elsewhere. So spacing and layout should look exactly the same.

I could add deprecated overloads that keep the old names working. But the old names were never consistent, so I'd rather settle on one set of names everywhere. The conditional placement stays untouched: the spacer inside `if (isPro)`, and the rating spacer that only shows when both ratingValue and commentCount are non-null. Other modules probably need the same sweep, so I'll grep for any leftover old names. A successful compile proves the rename is complete. Existing screenshot tests, if there are any, should show no visual change.